The "open with" chooser's classes for the app row, the app model and the view holder sit in loose top-level packages (model, viewholder). They should be moved into the app's own package tree, so that the chooser code in several screens uses one shared model and one shared holder.

SelectionClickListener keeps the ChoiceAdapter and a ChoiceHolder. On a click it walks adapter.items and marks the item at the holder's adapter position as selected. Every other item gets cleared. Today it names the holder and the model by their full names, viewholder.ChoiceHolder and model.AppInfo. Those types now live at app.holders.ChoiceHolder and app.model.AppInfo. The adapter's items list is typed as ArrayList of app.model.AppInfo. Unless the field type, the constructor parameter and the loop variable all switch over, this class won't compile against the adapter.

I keep the fully qualified form the file already uses rather than adding imports, so the edit stays a pure retarget of names. The selection logic is untouched. It still depends on a public selected field on the model, and app.model.AppInfo provides one. Other places that still refer to the old packages, such as the activities that build the list, probably need the same change, so I should search for them. A test should check that clicking one row leaves exactly that item selected and the others cleared.